Typing a decimal amount into a field that uses the number-format watcher does not work. As soon as the dot or a zero after it is typed, the text jumps: "12." loses its dot, "1.0" becomes "1", and "0.05" becomes ".05". Users should be able to type decimals naturally and see exactly what they typed, with the whole-number part still grouped. Leading zeros on plain integers such as "05" should still be dropped.

Right now the watcher parses `replaceAll` with `nf.parse` and rebuilds the text from the resulting `Number`. Parsing throws away whatever a number does not keep: a trailing dot, trailing zeros after it. So "12." comes back as "12" and "1.0" as "1". Then the leading-"0" rule removes the first character of any string longer than one that starts with "0", which is meant for "05" but also turns "0.05" into ".05". After that the whole string goes through `formatNumber` and is written back with `setText`, so every keystroke of a decimal is undone.

I don't want to rework the parsing. I only want to detect that a decimal is being typed: `replaceAll` matching digits, a dot, then optional digits. In that case I keep `replaceAll` as it is, skip the leading-zero strip, and pass only the part before the dot to `formatNumber`, appending the dot and its digits as typed. Anything that doesn't match, such as plain integers, a bare ".5", or a string with two dots, takes the existing path, so "05" still becomes "5". Because this relies on a literal '.', the decimal separator probably needs a check in locales that use a comma. The 12-character truncation still applies to the kept text. Tests should pin down that "12.", "1.0" and "0.05" survive, that a long integer part is still grouped before the dot, and that "05" still becomes "5".